The JSON helper and its neighbouring repositories call the serializer through a type named e_2 and one-letter methods (j, r), which is unclear to read and hard to maintain. They should use the JSON library's own named class and methods, and behaviour should stay the same.

Today JsonUtils holds one shared static e_2 instance and exposes it through getGson(). The Companion's fromJson(json, type) forwards to getGson().j(json, type), and toJson(json) forwards to getGson().r(json). Nothing tells a reader that j means parse and r means serialize, and the public getter leaks the unclear type to every caller. I want JsonUtils to import the library's Gson class and call fromJson and toJson by name. The single shared instance and the Companion's signatures stay as they are, so this is a rename of types and calls, not a redesign.

I am not adding a wrapper or alias. That would keep the unclear names alive. Because getGson() now returns Gson, every caller that stores its result as e_2 has to change too. The other repositories and loaders need the same treatment: their TypeToken and logger calls, and their reactive calls, still use single-letter names. A test should pin down that an object survives a trip through toJson and then fromJson with a Type. It should also check what a null json string gives back, so that case does not change by accident.